Statistiky and Hlaseni both recognise a point's tags ("2p", "eso", "dvojchyba") by typing the raw strings inline, separately in each place. If the referee's spelling of a tag ever changes, or someone mistypes one, aces, double faults or second-serve points quietly stop being counted or announced, and nothing fails loudly. The tag names should have a single authoritative definition alongside the code that parses them, and every reader should use it. While in Statistiky, the variable holding the serving team is misleadingly named and the Shoda references carry full package paths. Both should read plainly. Statistics must come out identical.

Today the per-point loop in Statistiky reads the state before applying the move, then parses the point's description with Rozhodci.rozebrat(d) into a collection of tags. It then checks membership against the literal strings "2p", "dvojchyba" and "eso" to decide second-serve points, aces and double faults. Hlaseni does the same with "eso" and "dvojchyba" when choosing an announcement template. These spellings are defined by whatever Rozhodci produces, yet each consumer repeats them, so they can drift apart with no compiler help.

The cleanest fix is for Rozhodci to own the names as constants, such as ESO, DVOJCHYBA and DRUHE_PODANI, and for every consumer to refer to them. I could instead keep string constants private to Statistiky. That would still leave Hlaseni holding its own copy, and the place that defines the grammar is the parser. An enum would be stronger, but it would change the return type of rozebrat and ripple further than this cleanup needs. In Hlaseni the when branches switch to the constants; the `else -> return null` for unknown codes stays. It needs the Rozhodci import for that.

While in this loop, I'm renaming `napadajici` to `podavajiciTym`. The value is stav.podani.tym, the serving team, and it is used for brejkboluPred, vyhralPodavajici and both pricti calls, the receiver side going through `.druhy`. "Napadající" suggests the attacking side and sits next to `podavajici`, the serving player, which invites confusion. The rename changes no behaviour. In the break-point helper, the fully qualified cz.torbetec.score.core.Shoda branches become plain Shoda. That probably needs an import of Shoda in this file, so I'll check it is there. The when must remain exhaustive over GOLDEN_POINT, VYHODA and STAR_POINT, with STAR_POINT still deciding only once promarneneVyhody >= 2.

One edge case to keep is that a double fault counts as a second-serve point even without the second-serve tag. So druhaSance stays an OR of the two membership tests. The constants must hold exactly the old strings, or parsed descriptions will stop matching. Other places in the codebase may also compare these tags by literal, so I'll search for "eso", "dvojchyba" and "2p" across the project.

Tests should pin down that the constants round-trip through rozebrat. A description containing each tag should produce a collection that contains the constant. Statistiky should still count an ace, a double fault counted both as a double fault and as a second-serve point, and a plain "2p" point. Hlaseni should still produce the ace and double-fault sentences and return null for an unknown code. Existing statistics fixtures should give unchanged totals.